The home tab's SaveEye order card needs to start the SaveEye onboarding from the main screen. Today the main screen has no way to launch that flow for the selected facility, so the card's install action goes nowhere. The flow should start for the currently selected facility, passing its id and country. When the user finishes onboarding by choosing to open their devices, the app should land on the devices tab. Without this, a user whose SaveEye has been delivered cannot move from the dashboard into installing it.

The main activity holds a `MainViewModel` and a `Router` and exposes `routeTo(Route)`. It has nothing that knows about SaveEye onboarding or the dashboard's selected facility. The dashboard's order-status sheet offers an install action once the device is delivered. That action needs something on the activity to call, and the activity needs the facility to start the flow. The dashboard already tracks that facility in `DashboardViewModel`. Obtaining that view model with `by viewModels()` in the activity gives an activity-scoped instance. That is probably the same one the dashboard fragment uses, if the fragment takes it through `activityViewModels`, and that still needs a look.

The onboarding activity provides a `launcher(this) { result -> }` helper. I register it as a property so it exists before the activity starts, as result APIs require. A new `startSaveeyeOnboardingActivity()` reads `selectedFacility.value` and returns quietly if no facility is selected yet, which is the main edge case. It then launches with `Props` built from `OnboardingStep.DoneStep` as the parent, the facility id as a string, and `facilityCountry`. In the result callback, only an `Output.OpenDevicesTab` result leads anywhere: it calls `routeTo(Route.DEVICE)`. A failed or cancelled result, or any other output, does nothing, so the user stays where they were.

Along with this, the router must map `Route.DASHBOARD` to a `DashboardFragment`, because the activity already routes to it on start. A test should check three things: the launch intent carries the selected facility's id and country, nothing launches when there is no facility, and the open-devices result switches the bottom navigation to the devices tab.